The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 5 for socialOtpVM and 0 for "any property changed". These numbers drift silently whenever the set of bindable ids changes. Setting a view model or reacting to an observable field can then quietly stop working. The bindings should follow the project's current ids so that they stay correct.

Right now FragmentSocialOtpBindingImpl.setVariable accepts socialOtpVM only when variableId equals 5, and setSocialOtpVM calls notifyPropertyChanged(5). The two field listeners, for etPinView and etReferralId, mark the binding dirty only when fieldId is 0. A comment even warns that 5 has to stay in sync with setVariable. The cause of the fragility is that these numbers are copies of values that belong to the generated BR class. If BR renumbers, for example because a variable is added to another layout, setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails at compile time.

I'm replacing each literal with the symbolic constant: com.torrefen.BR.socialOtpVM for the variable, and com.torrefen.BR._all for the whole-field change. I'm not adding a new local constant, because that would just move the hard-coded number somewhere else. The same rewrite applies to the sibling bindings: phone number, forgot password, the OTP verification activities and edit profile. Those carry literals such as 11, 38, 23, 32, 21 and 19. Their comments that quote the numbers probably need updating too. A test should check that setVariable(BR.socialOtpVM, vm) returns true and that an unknown id returns false. It should also check that a change to the pin or referral field under BR._all triggers a rebind.